The index bar used in the contact-friend selection screen is named `QuickAlphabeticBar2`, and its helper tasks carry the same bare "2" suffix. The name gives no hint of how the bar differs from the plain alphabetic bar: it has an extra "最" top-section row above '#' and A–Z. Give the bar and its helpers names that describe this, so readers can tell the two bars apart without opening the class.

Today `SelectedContactFriendFragment` declares its index bar as a `QuickAlphabeticBar2`. It casts the view found at `R.id.friends_alphabetic_bar` to that type, then calls `attachToView` and `setListView` on it. Per its doc comment, the bar draws 28 rows: "最", then '#', then A to Z. Its touch handler posts `ShowLetterTask2` and `HideLetterTask2` to show or hide the hint view. The "2" says nothing about that leading row. So I'm renaming the class to `TopSectionAlphabeticBar` and the tasks to `ShowTopSectionLetterTask` and `HideTopSectionLetterTask`, moving each file to match. I'll also update the fragment's import, field type and cast. Behaviour stays exactly the same.

I'm renaming rather than merging this bar into the plain one behind a flag. That keeps the change mechanical and carries no behaviour risk. Anything else that names the class by its fully qualified name still needs a look, and the layout XML for `friends_alphabetic_bar` probably does. A stale tag there would compile cleanly at build time but crash at runtime with a class-not-found error. The most useful test inflates that layout and checks the cast and the `setListView` wiring.